The odd-lot keyboard can only be used as a view placed in a layout. The place-order screens that now host it cannot drive it. They cannot lay it over the bottom of a window, bring it up when an editor is tapped, or fold it away when a price editor takes the stock keyboard. They cannot choose quantity or amount mode, allow or forbid the dot key, mark signed values, or make the switch key act as a confirm button. They are also not told when the keyboard hides, when the entry is confirmed, or when the money/quantity unit flips. These controls and notifications are needed so those screens can use the keyboard like their other keyboards.

Today the keyboard is built only from the XML constructors. isInputMoney has a private setter, so only the switch key can change it. The switch key with code 0 does one of two things, depending on switchKeyMode: in FOLD it hides the keyboard, otherwise it flips isInputMoney, swaps the editor, clears it and refreshes the view. OnContextInteractCallback has a single abstract getDisplayValue, and it is the callback's only method. So a host cannot learn that the keyboard went away, that the user confirmed, or that the unit changed, and it has no public way to set any of the modes the keyboard already keeps inside.

Most of what I need is thin public surface over state that already exists. I open up isInputMoney's setter. I add isDotClickable as a property over showDotKey rather than a second flag, so there is one source of truth. Its setter calls updateInputView, so the key redraws at once. setBtnConfirmVisible maps a visible confirm button to SwitchKeyMode.FOLD and a hidden one to SWITCH, then refreshes. This fits how the switch key already reads that mode, and I don't need a separate confirm key. isWithSign is a plain stored flag for the hosts. Whatever reads it still needs a look.

For the notifications, I extend OnContextInteractCallback with onHide, onEnter and onMoneyUnitSwitch. I give every method a default body, getDisplayValue included, returning 0.0. That way existing implementers keep compiling and new ones override only what they care about. onEnter fires in the FOLD branch before hideKeyboardWithAnimation, so a confirm is reported first and the hide follows. onHide sits inside the branch of hideKeyboardWithAnimation that actually animates out, so it fires only when the keyboard really leaves. onMoneyUnitSwitch reports 1 for amount and 0 for quantity, after the editor swap and updateInputView, so the host sees the new state.

Screens without a slot in their layout need the keyboard laid over their content. A constructor taking a Window starts the view gone. It then adds the view to the android.R.id.content FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. I use a safe cast, so a content view that is not a FrameLayout leaves the keyboard detached rather than crashing. That is worth keeping in mind if a host later sees nothing appear. away(event) shows the keyboard only on ACTION_UP, so down and move events while scrolling past an editor do not pop it up. changeVisibilityForHKAShares hides the keyboard only when it is shown. That keeps it from running the hide path, and onHide, when nothing is visible.

The callers need to move with this. Place-order screens that build the keyboard should route editor touches to away, set the modes, and implement the callbacks they need. Any implementer that uses the callback with an object expression stays valid thanks to the defaults. Callers that set isInputMoney directly skip the editor swap the switch key does. They need to call it before the editor is picked up, and that deserves a check at each call site.

A test should pin several things down. FOLD mode fires onEnter and then onHide. SWITCH mode flips isInputMoney and reports 1 and 0 in turn. setBtnConfirmVisible(true/false) picks FOLD and SWITCH. isDotClickable reads back what was set. away ignores anything but ACTION_UP. The window constructor leaves a gone child at the bottom of content. changeVisibilityForHKAShares does nothing when the keyboard is hidden.